This generated binding class for the policy info row calls and overrides ViewDataBinding through short names (p, x, n, s, h, i, m, q, y, z, t, u) that don't match the data binding library's public API. Against the real base class it does not compile, and its overrides are never called, so the row never binds its policy, expand state or click listener. It should use the library's standard method names and signatures, matching the other binding classes being moved over at the same time, so it compiles and behaves as a normal binding. Its dirty-flag logic must stay exactly as it is.

Right now the class calls ViewDataBinding.p to collect its ten views and x to tag the root. It calls n to mark a full rebind, h and s to notify and schedule. It overrides i for the binding pass, m for pending checks, q for field changes and y for variables. It registers LiveData through z and unboxes through t and u. The comments also refer to these names, for example "n() sets that bit". None of these names exists on the ViewDataBinding the project builds against, so the class cannot link.

The fix is a straight mapping onto the library's names: mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable, updateLiveDataRegistration and safeUnbox. Both t and u become safeUnbox. The library overloads it, so the Integer index comparison and the Boolean isDetailVisible check still resolve to the right overload. I could instead add a thin adapter base class that forwards the short names, but that would keep the opaque names alive. It would also differ from the other bindings being moved the same way, such as the toast binding and the driving question list. A rename keeps every binding on one vocabulary.

The one signature change that matters is q. It takes (localFieldId, fieldId, variable), while onFieldChange takes (localFieldId, Object, fieldId). I keep the parameter names and only reorder them, so the switch on localFieldId and the fieldId check in the body read the same. Otherwise the override would not match, and its @Override annotation would stop the class compiling.

Nothing about the flags changes. invalidateAll still sets mDirtyFlags to 0x20. The constructor still creates mCallback91 before calling invalidateAll, because the 0x20 pass is the only one that attaches the listener to expandIcon. setViewModel still sets 0x10 and notifies id 173. setVariable still handles id 87 under 0x8 and sends 173 to setViewModel. The slots registered at 0, 1 and 2 must still match the cases in onFieldChange that set 0x1, 0x2 and 0x4. I also update the comments that name n() so they stay accurate. A few other comments still mention q() and i(), and they need a look too.

Other pieces need checking alongside this. The class implements ClickListener's handler interface, and the other bindings are moving that import to app.callback.ClickListener and renaming handleClick to onClick. So this file's import and click callback probably have to follow, and I need to check them. PolizzaInfoBinding, the abstract parent, has to declare setViewModel and anything else these overrides rely on. The unnamed accessor d() on the LiveData values is not part of this rename, so I leave it alone.

A test should build the binding with a stub component and check four things. First, hasPendingBindings is true right after construction. Second, executeBindings attaches the click listener to expandIcon on that first pass. Third, setVariable returns true for 87 and 173 and false for other ids. Fourth, onFieldChange with fieldId 0 on slots 0 to 2 returns true and schedules a rebind, while a nonzero fieldId or an unknown slot returns false. It should also check the index comparison: with expandedIndex 2, row 2 opens and row 3 does not. That confirms safeUnbox kept the old unboxing.